The comment row binding exposes its views under generic names like dateText, subtitleText, titleText, toggle and footerText. These names do not match the comment layout, so callers cannot tell which view holds the author, the comment body, the date or the like control. The binding's fields should use names that say what each view shows.

Right now CommentBinding gives callers an avatar plus five generic fields: dateText, subtitleText, titleText, toggle and footerText. The protected constructor copies its positional view arguments, except view, into fields of the same names. I want those names to reflect the comment row. The five become comment, date, likeCountText, likeToggle and name, and avatar stays as it is. I am keeping the order of the arguments and their types as they are (four TextViews with a ToggleButton among them), because the generated implementation probably calls this constructor by position. Renaming only the parameters and fields keeps that call working. Reordering would silently put views into the wrong fields.

Each caller that reads the old fields, such as the comment adapter or view holder, has to switch to the new names. I also need to check that the layout ids give the same names, so that the generated subclass agrees with this class. The mModel variable and its bindings stay untouched. To test it, I would inflate the row and check that name, comment, date, likeCountText and likeToggle each point to the view with the matching id, and that toggling likeToggle still updates the like count.